The request builder's fluent methods all carry a `set` prefix: `setUrl`, `setRawBody`, `setSuccessListener` and so on. Chained calls read as noisy and inconsistent with the short builder style we want across the networking layer. Rename the builder's public methods to short verb-less names (`url`, `raw`, `success`, `error`, `failure`, `context`, `params`, `files`). Update every caller, the collect-goods event among them, so the project still builds and behaves the same.

The builder's chaining methods are being renamed. Callers that still use the old names will stop compiling, so every call site has to move in the same step. In CollectGoods the builder is given success, error and failure listeners. The success listener posts back to the WebView. The error and failure listeners put status 0 into the result map and call `window.isActionSucceed` through `evaluateJavascript`. Then, depending on `operation`, it sets the URL and a raw JSON body and calls `post()` for 1 or `delete()` for 0. I'll swap in `success`, `error`, `failure`, `url` and `raw` without touching the logic. That includes the odd `"123"` raw body sent with delete, which I'm not changing here.

I'm doing a straight rename with no deprecated `set*` aliases left in place. Aliases would keep two vocabularies alive. The callers I've found so far are Pay, this event and RestClientTest, and I still need a project-wide search for any other `setUrl`/`setParam(s)`/`setUploads`/`setContext` uses. `setParam` and `setParams` both become overloads of `params`, one taking a key and value and one a WeakHashMap. Call sites should still resolve without ambiguity, but that needs a check. The existing RestClientTest cases should keep passing once they use the new names. They cover a raw post reaching success, another code reaching error with its code and message, and server errors and a closed port reaching failure.